When an organiser opens an event, the people section has a single "Invited" tab. It lists everyone who was invited, but it does not say who accepted or who declined. After a parent replies to an invitation, the teacher still has no way to see that answer on the event screen. The organiser should be able to tell at a glance who is going and who is not, and should still be able to remind the invitees. The calendar's paged event list, with its date headers and greyed past events, also needs tests that cover it.

Right now the people pager on the event details screen always has exactly one page. Its count is 1, its title is always "Invited", and every page is built from the full invitee list with selection turned on, so the organiser can pick people for a reminder. The invitee model has a name, a photo and ids for an account or a child, but it has no field for the reply. A parent's answer is probably stored with the invitee on the backend, but the app drops it, so no screen could show it even if it wanted to.

The first step is to carry the answer on the invitee. I'll add it as a boxed Boolean mapped from "Answer", not as a primitive. A primitive would turn "hasn't replied" into "declined", and those are different states. The Parcelable side has to change as well. The value is written with writeValue and read back with readValue, which keeps null intact, and the read must sit at the same position in the parcel as the write. Otherwise every field after it is read wrong whenever people are passed between screens.

With the answer available, the pager grows to three pages: Invited, Going and Not going, with the titles held in one array that also drives getCount. Page 0 stays as it is today: everyone, selectable, for reminders. Pages 1 and 2 filter the same list by comparing Boolean.valueOf(position == 1) with the person's answer. People who haven't replied have a null answer, so they fall out of both filtered pages. The filtered pages are read-only, because reminders only make sense from the full list. I could have had the backend send separate going and declined lists, but filtering the one list the event already carries keeps a single source of truth. The existing guard that turns a missing people list into an empty one still applies before filtering.

The tests need some help. The calendar list is a paged RecyclerView, so rows that are off-screen are not laid out, and a plain text search of the screen can miss a new event. I'll add a helper that scrolls through the adapter position by position and forces a measure and layout until a child shows the wanted text. The existing create-event test should then end by finding the new subject through that helper instead of scanning the whole screen. A second helper fetches a pager page through the fragment tag FragmentPagerAdapter uses, "android:switcher:" plus the viewpager id plus the position. A third inserts an event with invitees straight into the fake backend.

The paging test inserts eleven old events in January 2001, and the first two share a date. It computes how many events the teacher should see, either created by the teacher or inviting account 2, and then scrolls to the end until the adapter reaches that count. This proves that later pages get loaded. It then checks three things. Exactly one of the two same-day rows carries the "Mon 01 Jan, 2001" header. The next day's row has its own "Tue 02 Jan, 2001" header. The past event's title uses colorAbsent.

The reply test invites account 2 and child 1 to an event three years ahead. The parent opens the event, taps yes, sees the acceptance message, and the invitee row now has Answer set to true. Next the teacher signs in and opens the same event. The people section is visible, the Going page holds only the child, probably shown as "Lina Omar", and Not going is empty. Finally the teacher selects everyone on the Invited page and sends a reminder. The confirmation appears and two reminder rows are recorded, one for each invitee.